The share dialog takes the ID for its content view from a video-player library's resource class. Every other view in the dialog takes its ID from the app's own R class. The content view should be looked up by the app's own resource ID, so the binding finds the right view in the app's share layout.

The ShareDialogBinding class fills a static sViewsWithIds map from view IDs to binding indices. Title, close button, share button, icon and description all come from com.beieryouxi.zqshouyou.R or the local R. The content entry at index 3 is the odd one out: it uses cn.jzvd.R.id.content. That ID belongs to a player library. It may or may not hold the same integer value as the app's own content ID, depending on how resources merge. If it differs, the binding would miss the content view in the share layout or point at the wrong one. Nothing shows why this ID was chosen, but it looks accidental.

I'll point index 3 at com.beieryouxi.zqshouyou.R.id.content to match its siblings. Keeping the cn.jzvd reference would leave the dialog depending on a library ID it has no reason to use. I should check that the app's R does define content, and that the share layout uses that ID. A test should inflate the dialog and confirm the content field binds to a non-null view from the app layout.